The video actions panel on the lesson screen no longer fits the components it is built from. The info section, practice cards and Q&A row each speak a different event type and use different parameter names. Some of those types belong to unrelated screens, such as the inbox. So the panel cannot be assembled cleanly, and taps on Q&A, bookmark, info and practice cards cannot reach the lesson screen through one handler. I want every interaction in the panel, in both compact and full layouts and in the skeleton, to come out as a single lesson-level UI event that the lesson screen can handle.

Right now this file drives its loaded layouts, VideoActionsContent and FullVideoActions, and the public VideoActions entry point, through a handler typed as (LessonNavigationEvent) -> Unit. The Q&A and bookmark taps are wrapped as LessonNavigationEvent.OnQnAClick and OnBookmarkClick. The same handler is passed straight into VideoInfoSection and VideoPracticeRow. Those components now declare different contracts. VideoInfoSection takes name, description, thumbnailId, bookmark and an (LessonUIEvent) -> Unit handler, and it emits VideoInfoClicked or BookmarkClicked. VideoPracticeRow takes flashcardsPractice and quizPractice and emits QuizPracticeClicked or FlashcardsPracticeClicked tagged with a VideoPracticeSource. Until this file adopts LessonUIEvent too, the handler types do not line up and the named arguments no longer match.

The root cause is that each piece of the panel grew its own event vocabulary. One piece used a generic UIEvent, one used InboxUIEvent borrowed from the inbox screen, and this file used a navigation-flavoured type. A cheaper route would be to keep LessonNavigationEvent here and map events at each call site. But that needs adapter lambdas around every child, and the navigation type would still sit beside a lesson UI type that already covers the same taps. Switching the whole file to LessonUIEvent removes the mapping and gives the lesson screen one place to route the panel's events. I also update the header comment so it names the new type.

Beyond the handler type, I have to follow the renamed arguments. Video info is passed as name = video.name instead of videoName. The practice row gets flashcardsPractice and quizPractice. VideoQnA is called with qna and onClick instead of qaData and onQnAClick, and I still need to check that VideoQnA's signature really uses those names. The value going into VideoInfoSection's thumbnailId is video.referredVideosCount. That pairing is unclear to me, and I want to confirm with the Video model which field is meant before I rely on it. In the skeleton, the placeholder bookmark now has to be built as Bookmark(count = 0, isEnabled = true), and the placeholder thumbnailId is 0. That probably follows a rename in the Bookmark class, which I should confirm. The Video class itself presumably exposes name now rather than videoName.

The Q&A and bookmark wrappers stay remembered and keyed on onUIEvent, so VideoQnA and VideoActionsBookmark keep seeing a stable lambda across recompositions. Only the emitted values change, to QnAClicked and BookmarkClicked. The layout logic is unchanged. The practice row is still shown only when at least one practice is non-null. The bookmark button is still dropped on small tablets, and the compact/full split in VideoActions still hinges on isCompact().

Outside this file, whoever calls VideoActions has to pass a LessonUIEvent handler. That is probably the lesson screen's practice and Q&A wiring, which now also draws the player with its actions. The view model or screen that used to handle LessonNavigationEvent.OnQnAClick and OnBookmarkClick needs to handle the LessonUIEvent equivalents. It also has to handle the new info and practice events, including the VideoActions source on practice clicks. Any remaining users of LessonNavigationEvent need a look before it can be dropped.

A test should render VideoActions in compact and non-compact configurations and tap each element. Q&A should yield QnAClicked. The bookmark button should yield BookmarkClicked, and it should be absent on a small tablet. The quiz and flashcards cards should yield their practice events with the VideoActions source. The info action should yield VideoInfoClicked. A skeleton render should emit nothing.